The rule model is being replaced by an ad-block style filter model: blocking and "@@" exception rules, element-hiding rules, page domains, anchors and "$" options, all grouped into filter lists. The readers that load stored entries back into memory still build the old generic rule classes, so a cached engine cannot be loaded into the new model. They should produce the new filter objects instead. The stored byte layout must stay exactly the same, because the writers and the existing caches depend on the field order the readers expect.

Today the codecs in EntryCodecs read each entry from a DataInputStream and build the older rule types. NameCodec wraps a UTF string in a NameEntry. The optional-item reader reads the required tags, an optional name pattern, an optional Timestamp from a long, and an optional LengthRuleType from an enum name. It then reads a LengthRuleValue with no presence flag, reads a boolean, and hands all of it to OptionalMatchRule. The group reader builds a RuleGroup from a name, two name lists and a boolean. The detailed reader builds MatchRule items and then a RuleSet.

The cause is simple. The rules package now models filter lists, and FilterEngine.read pulls its lists through EntryCodecs.detailedCodec and casts every result to FilterList. Anything else would fail the cast. So each reader has to construct the new type that fills the same slot: DomainRule for a name, FilterRule for the optional item, ElementHidingRule for the group, FilterList for the detailed set. FingerPrint, AnchorType and FilterOptions take the place of the timestamp, length type and length value. MatchRule and SearchPattern stay as they are.

I am keeping every read in the same order and only changing the target types. I am not reshaping the readers around the new fields. FilterRule.writeTo lays out its data in the order the optional-item reader consumes it: a presence flag plus the patterns, a flag plus the regex text and flags, a flag plus the fingerprint bits, a flag plus the anchor name, the options with no flag, then the exception boolean. FilterOptions.read mirrors its own writeTo. The group reader relies on left-to-right argument evaluation, so the ElementHidingRule constructor has to keep the order name, list, list, boolean. I still need to check that it does, and that the second list and the boolean mean there what they meant for RuleGroup. Renaming local variables like timestamp and lengthRuleType to match the new meaning is tempting, but it would touch only cosmetics. I am leaving that for later so the type swap stays easy to review.

There are some edge cases. FingerPrint is built from the long that used to be milliseconds, but the writer stores fingerPrint.bits, so the value is really a bitmask and only the variable name misleads. AnchorType.valueOf throws IllegalArgumentException when a stored name matches no constant. Caches written with the old LengthRuleType names will probably fail to load unless the constant names happen to match. Whoever calls FilterEngine.read should probably treat that as a stale cache and rebuild it rather than crash. readNameList now returns List<DomainRule>. That depends on StreamCodec.readList and nameCodec agreeing on the element type, which I should confirm.

Beyond this file, the new rules classes have to exist with constructors that take these argument orders. The writers for FilterList and ElementHidingRule also need to emit exactly what these readers consume. Any other callers of the old names need updating too.

A test should write a FilterRule with each optional part in turn set to null, read it back through the optional-item reader, and compare the fields. It should also round-trip FilterOptions with thirdParty null, true and false, and with empty and non-empty domain lists. It should check that FilterEngine.read on a written list yields FilterList instances whose ElementHidingRule lists come back in order. Finally, it should check that an unknown anchor name surfaces as IllegalArgumentException.